On the redeem record screen, if a pull-to-refresh happens while an older page request is still in flight, that stale answer can arrive after the list is cleared and get added to the fresh list. This produces wrong or duplicated records. Answers from before a refresh should be ignored.

At the moment the callback's onResponse reads the body, builds finalModel and posts a Runnable to the UI thread. That Runnable clears isRequesting and then either stops the load-more state or applies the result. Nothing ties the answer to the list it was requested for. A pull-to-refresh empties the list to start a new first page, and a slow reply from before that refresh is still treated as current. I'll rely on a pageGeneration counter, which the refresh path probably bumps; I still need to confirm that it exists and is incremented where the list is cleared.

I capture the generation at the start of onResponse and compare it inside the Runnable, since the refresh can land between the read and the UI post. On a mismatch I return before touching isRequesting, so the stale reply doesn't clear the flag that belongs to the refresh's own request. The non-2xx branch doesn't use the snapshot and still sets isRequesting to false directly, so it probably needs a look too. A test should start a load, trigger a refresh, then deliver the old response and assert that the list holds only the new page.